Logging across the Toolbox code goes through an unclear accessor, `VX.j`, from an unclear `org.tinylog.b` package, with single-letter methods `a`, `b`, `c` and `d`. Nobody reading a call can tell its severity without looking it up, and code this opaque is fragile to build against. I want every log call in the patch installer, the patch applier and the other classes that log to use tinylog's public Kotlin logging API instead. Each call should keep its current level, message and attached exception, so that what reaches the logs does not change.

Right now every class that logs imports `org.tinylog.b.VX` and calls `VX.j.a`, `VX.j.b`, `VX.j.c` or `VX.j.d`. It is unclear why the entry point has this shape. From how the calls are used, the severity is consistent. `a` carries step-by-step tracing, such as "downloading patch" in `applyPatches` and the directory lookups in `PatchApplier.apply`. `b` carries normal progress, such as the completion message at the end of the install. `c` carries recoverable problems, such as a state file that cannot be read or a download that fails and falls back. `d` carries failures, such as a patch that cannot be applied or JNA loading that fails in `MacosKeychainBackend`. So the mapping is `a` to debug, `b` to info, `c` to warn and `d` to error.

The cause is that nothing in a call names its level. A reviewer reading `VX.j.c(e, ...)` in `PatchInstaller` has to remember which letter means what. Anyone trying to filter or tune log levels has no symbols to search for. The fix is to import `org.tinylog.kotlin.Logger` and call `debug`, `info`, `warn` and `error` directly. I considered a thin project-local wrapper that keeps the letter names but points them at the public API. That would keep the opacity the task is about, so I am rewriting the call sites instead.

The rewrite must stay mechanical. I keep every existing level even where it looks questionable. In `recreateDirectory`, a failure of `cleanDirectory` is logged at info with the throwable before it is rethrown through `ErrorReporter.throwWithCause`. In `install`, the "same product but not same build" path logs at error and still carries on. Changing those levels is a separate decision, so this move keeps them as they are. The message templates stay untouched. They index into the `strings` and `STRINGS` tables and `stringTable`, and I leave those tables as they are.

The call forms need attention. Some calls pass the throwable first and then a message, as in `VX.j.c(e, "...")` in `downloadFullArchive` and `VX.j.d(t, ...)` in `applyPatches`. Some pass only a message. `DesktopEntryChannel` and `ItemPathResolver` pass only a throwable, as in `VX.j.c(e)`. I need to confirm that the Kotlin logger has a matching overload for each form, so that the exception still lands as the cause and does not get turned into text. `LogOnlyUiApi` uses the calls as expression bodies for `suspend fun notify` and `notifyError`. Their return type must stay compatible with the `Notifier` interface, which probably expects `Unit`, and that is worth checking.

Beyond the installer, the same swap is needed in `PatchApplier`, `LogIfMatching`, `VisualStudio2017`, `MacosKeychainBackend`, `SecretServiceBackend`, `DesktopEntryChannel`, `LogOnlyUiApi`, `AppSettings`, `ItemPathResolver` and `NativeMessagePump`, plus any other file still importing `VX`. After that, a search for `org.tinylog.b` should come back empty. The build probably needs the tinylog Kotlin API artifact declared if it is not already there, and the logging configuration should still pick these calls up, which needs a look.

A test should pin down that levels are kept. One way is to capture tinylog output through a test writer and drive `PatchInstaller` down a few paths. An unreadable state file should produce a warn entry with the exception attached. A failed patch application should produce an error entry with its throwable. An already-installed build should produce an info entry. A similar check on `LogIfMatching.check` should show a warn entry only when the matcher hits.